The attendees pager adapter still holds a FragmentManager reference, a FragmentTransaction field and a FragmentTransaction import that nothing uses. This dead state clutters the class and draws lint warnings. It should be cleaned out so the adapter holds only what it needs.

MyPagerAdapter extends FragmentStatePagerAdapter and passes fm to super(fm). It also copies fm into its own mFragmentManager field, and it declares mCurTransaction initialised to null. Nothing in the adapter appears to read either field. They are probably left over from a hand-rolled transaction pattern, now redundant because the base class manages its own FragmentManager and transactions. I still need to search the rest of the class for any use of mFragmentManager or mCurTransaction, such as in instantiateItem or destroyItem overrides, before deleting them. Once they go, the FragmentTransaction import has no users either.

I'm removing the fields rather than making them do work, since the base class already owns that job. The sponsors pager adapter has the same leftovers and gets the same cleanup. Behaviour should not change. The pages and their labels should stay as they are, and the class only needs to compile and run the same way.